When a driver cancels a car order and the network call fails, the "取消中" progress dialog stays open indefinitely, with no message, and the driver is stuck. A failed cancel should close the dialog and show the network error. The screen should stay open so the driver can retry.

Submitting on CancelCarOrderDriverActivity calls showProgressDialog("取消中") and then runs the blocking network calls on a background thread. On success the thread posts ORDER_CANCEL to mHandler. The catch for ResearchException only prints the stack trace. The UI thread never hears about the failure, so nothing dismisses the dialog and nothing tells the driver. The comment above the thread says exactly this.

The fix is to post BASE_MSG_NETWORK_ERROR to mBaseHandler from the catch. I expect the base activity's handler already closes the progress dialog and shows the network_error string, but I need to confirm that. Reusing it keeps the dialog handling in one place and avoids adding a new message to mHandler. The activity must not finish, so a retry is possible. The passenger cancel screen has the same catch and gets the same fix, and I'll update the comment to match.

A test should make the cancel fail, then check three things: the latest toast equals network_error, the latest dialog is no longer showing, and the activity is not finishing.